The list-screen code carries misleading local names copied from elsewhere. The ListView in CallCapitalFragment is called lstTrain, though it has nothing to do with trains. Renaming such variables to say what they hold would make these similar screens easier to read and maintain.

In CallCapitalFragment's view setup, the ListView found by R.id.lsv_common_list is held in a local named lstTrain. The same local then gets a CallCountrySearchAdapter and an item click listener that opens the dialer. The name probably came along when the block was copied from some train listing. It tells a reader nothing true about the view. The same pattern appears in the sibling fragments and activities, along with names like telecomISD on a TransportRTO and filename on a window title.

I rename the local to listView and update its two uses, setAdapter and setOnItemClickListener. The other screens get the same treatment so the copies stay alike. This is purely a local rename. The adapter construction, the true flag that selects capitals, and the listener body stay as they are, so behavior does not change. No new test is needed. The project compiling is enough to show that nothing still refers to the old name.